The DB cache homes keep a registry of dependent homes (oDB) in a plain map that is read and changed from several threads with no coordination. When one thread clears or invalidates a cache while another is registering a dependent home, iteration can fail with a ConcurrentModificationException or corrupt the map. The registry must tolerate concurrent registration, clearing and invalidation across all cache homes.

Today oDB is a bare HashMap of dependent homes keyed by table code. notifyDBClearListeners walks keySet() and calls dbCacheChanged on each listener, then clears the map at the end. The invalidation path (the block after handleDirtyEntityTransactionCache) walks oDB.values() directly. Nothing guards these walks. If another thread registers a child home mid-walk, the iterator probably throws. A registration that lands after the walk but before clear() is also silently dropped. I make the map a Collections.synchronizedMap. Wrapping alone is not enough, because its iterators still need external locking. Holding the lock across listener callbacks is risky, since dbCacheChanged may call back into this or another home and register again. So in notifyDBClearListeners I copy the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. For the values walk, snapshotting into an ArrayList is enough, and the ArrayList constructor takes the lock when it calls toArray.

A registration during notification now lands in the fresh, cleared map and is kept for the next clear. The same pattern recurs in every generated cache home, so each one needs the same edit. A test should register homes from several threads while repeatedly clearing and invalidating. It should assert that no ConcurrentModificationException occurs and that each registered listener is notified at most once per clear.